The cross-device dismissal path is not wired up. When the connector sends the dismissed-notification map to the bound NDS service, or reads the dismissal ack back, the coroutine step that should call the service and wait for its callback is missing. Push-triggered dismissed-notification syncs cannot run for the same reason.

Sending dismissals should call the service with the data and wait for its callback. The wait must stay cancellable, so the connector's timeout still ends it if no answer comes. That matters because dismissals on one device must reach the other.

In `SuspendingLambda`, both `create` and `invokeSuspend` have only a comment where kind 1 belongs. That comment says the kind waits on `DismissCounterCallback` and `NdsService.save`. Kinds 3 and 4 are real cases, but kind 1 has no body, so a lambda built with variant 1 probably falls through to whatever default the switch has. Meanwhile `NdsServiceConnector` still sends dismissals with an inline `suspendCancellableCoroutine` inside `withTimeout`. So the connector and this dispatcher disagree about where that suspending body lives.

I'll give kind 1 a real body that follows the shape of the neighbouring cases. In `create`, I'll rebuild the lambda from `capturedFirst` as the `NdsServiceConnector` and `capturedSecond` as the `Map`. In `invokeSuspend`, at state 0 I'll set state to 1 and build a `CancellableContinuationImpl` over `IntrinsicsKt.intercepted(this)` with resume mode 1. I'll call `initCancellability` on it. Then I'll call `ndsService.sendDismissals(map, new DismissCounterCallback(connector, continuation))` and return `getResult()`, which is `COROUTINE_SUSPENDED` until the callback fires. When resumed at a non-zero state, the body runs `throwOnFailure` and returns the value. I considered leaving the inline `suspendCancellableCoroutine` in the connector. I'd rather pass `withTimeout` the lambda object directly with variant 1, matching how the ack read is being handled. Resume mode 1 and `initCancellability` are the important parts: without them, `withTimeout(TIMEOUT_MS, …)` could not cancel the wait.

The awkward edge case is a null `ndsService`. The body skips the call, so nothing resumes the continuation. It stays suspended until the timeout cancels it and the connector sees `TimeoutCancellationException`. That matches the old `ndsService?.` behaviour, so I'm keeping it rather than failing fast. Because the service reference is read once, a disconnect after the call is left to the timeout as well.

Alongside this, the connector's ack read needs the same treatment, through kind 20 of `SuspendLambdaService`, which has a new connector constructor. `DismissedSyncContinuation` needs its kind 1 body so that `DismissedNotificationSync` can launch it for push-triggered syncs. Tests should cover four things. With a fake service, `sendDismissals` receives the exact map, and the callback's value is returned. With no service bound, the call ends in a timeout. Cancelling before the callback ends the wait. And `create` for variant 1 keeps both captured values.